The license actions produce code-quality warnings: local variables hide fields of the same name, a cast is redundant, and some temporaries exist only to be compared once. This makes the code harder to read and risks confusing a local with a field. The cleanup must not change behaviour, including serial matching, the registration wizard and the dialog.

In RegisterSerialNumberAction, the method looks up the selected element's serial among manager.getUnregisteredSerialSet(). Before comparing case-insensitively, it casts element to ILicenseKey. element probably already exposes getSerialNumber through its declared type, so the cast only adds noise. I call getSerialNumber on element directly and keep the null guard, the equalsIgnoreCase comparison and the break on the first match. Further down, the local named controller, which is passed to RegistrationLicenseDialog, probably shadows a field or inherited member. I rename it to wizardController rather than renaming the member, because other code may refer to the member. I still need to check whether any other uses in this method must follow the rename.

The same kind of cleanup belongs in the sibling actions. In AddSerialNumberAction, finish() declares a local manager that hides the manager field used by serialExists, so I rename the locals there. In serialExists and ValidateSerialNumberAction I drop the tmpSer temporaries, and equals stays exact there. Because the behaviour should not change, a test needs to confirm that serial matching still selects the same index, that serialExists and ValidateSerialNumberAction still return the same results, and that the dialog still receives the wizard controller.